The interstitial loader refers to the ads SDK through short, meaningless names such as e_2, i_2 and a4.a_2, and its load callback receives an untyped Object that has to be cast. It is hard to read and easy to break when the SDK changes. The helper should call the Google Mobile Ads interstitial API by its public names, with typed callbacks, and keep its present behaviour.

Right now loadInterstitial builds a request as e_2 from e_2.a_2 and calls a4.a_2.b with the interstitial_id string. It passes an anonymous t3.b_2 whose b(i_2) logs the field loadAdError.b and clears interstitial. Its c(Object) casts the result to a4.a_2. Nothing in these names says what they are, and the cast in c is where a wrong type would only show up at runtime. I am switching to AdRequest, InterstitialAd.load and InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which assigns the ad without a cast. The static field also becomes InterstitialAd.

Behaviour stays the same. On failure the field is nulled, so callers probably still need to null-check before showing, and a success replaces any earlier ad. I keep the existing request construction, new AdRequest(new AdRequest.Builder()), rather than switching to Builder.build(). That keeps this consistent with the same migration in SelectedImageViewer and the native-ad activities.

HomeActivity probably calls methods on the field, and those calls need updating to the public names such as show. That still needs a look. A test should cover two things: after a failed load the field is null, and after a successful load it holds exactly the ad the callback received.